When a check done by an outside unit has failed items, saving and committing it does not lead to a usable rectification step. The rectifier screen expects one of our departments and a list of people from the check. An external check names neither, only the outside company and its contact. The user should instead be able to choose the receiving department and the recipients on that screen, then create the rectification notice as usual. The test suite should also pin down which buttons the recipient and the notice's creator each see, so the review step doesn't drift.

Today OperateCheckAct, after a successful save-and-commit with failed items, always opens ChooseRectifierAct through the four-argument start. It passes `String.valueOf(chosenItem.getValue())` and `chosenListId`. That only makes sense for an internal check (`type == 1`), where the user picked one of our departments and people. For an external check the user types a company name and a person into `etDepartment` and `etPersonage`. So `chosenItem` is probably unset there, and the rectifier screen gets nothing meaningful. ChooseRectifierAct's `initData` then goes straight to `Integer.parseInt(orgNo)` and `userList.split(",")`, so it cannot work without those extras.

I'll branch in OperateCheckAct on `type`. Internal checks keep handing on their department and people. External checks use the plain two-argument start. In ChooseRectifierAct, a null `orgNo` means "ask". That screen wires `tvAcceptDepartment` to ChooseRectificationDepartmentAct and `tvRecipient` to ChooseParticipantsTreeAct, and skips the loading calls. The existing callbacks `setChosenDepartment` and the recipient setter must also fill `orgNo` and `userList`, so the confirm path sees the same values either way. I'd rather reuse the existing pickers than add new inputs to the check screen. That screen already has its own department field for the outside unit, and mixing the two would confuse users.

One edge case is that the recipient picker is opened with `chosenList`, which starts empty for an external check. Another is that confirm must still build the todo from the chosen ids. That needs a look in the confirm code, but setting `userList = chosenId` should cover it.

The test extends the existing flow. First, the recipient's rectification screen shows "提交" but must not show "同意". Then I log in as the creator, 13800000001, and open TodoListAct on the same notice. The review screen must show "退回" and "同意" and not "提交". Next I create an external check with one failing item and open it from search. I clear the pending started activities, because the screen the remark screen started earlier would otherwise be picked up by `next`. I mark the item failed and wait for `alreadyWrite` to reach 1. I choose "外部", fill in the company and the contact, and commit.

The test pins four things. The stored check's `otherDepName` is "华安消防工程公司". On the chooser, picking "生产一车间" for both department and recipient shows "生产一车间" and "王班长". After choosing "限期整改", a time and content, the newest todo points back to the check through `pid`. That todo carries `userIds` of `[3]` and `appointeesName` "生产一车间". Those last values show the picked department and person reached the saved notice, not just the screen.